Deleting a favourite from the collection list misbehaves once more than one page has been loaded. If I scroll down far enough to load the second page and then delete an item, the list reloads using whatever page it had reached instead of starting from the top. The remaining favourites then show up incomplete, duplicated or out of order. After a delete, the list should show every remaining favourite exactly once, newest first, with the current search filter still applied. Scrolling to the end should then load the rest as usual.

In `CollectionListActivity`, the delete success callback shows the result message and resets `logining` so the busy check does not drop the reload. It then calls `getUserCollectList()`, and its comment says that call reloads with the current page and filter values. That is fine while only page 1 is loaded. After a load-more, though, `page` has moved past 1. The reload then asks for a later page instead of the first, so the adapter probably ends up holding the wrong slice or a mix of old and new rows. The existing test never catches this. It deletes only after cancelling a search, when the list is back to 20 rows, which is the first page.

The fix is to set `page=1` right before the reload in that callback, and to update the comment to say it reloads from page 1. The filter values stay as they are. I could instead remove the deleted item from the adapter locally and leave paging alone. But the server has just renumbered everything after the deleted row, so a later load-more would skip one. Reloading from page 1 is the path the pull-to-refresh case already uses, and it keeps the screen consistent with the server. The `logining` reset has to stay ahead of the reload, and `page` has to be set before `getUserCollectList()` reads it.

For the test, I raise the fixture to 30 items so page 2 holds a real batch of 10. That changes the other expectations: the top row becomes 消息29, the full count becomes 30, and the 张三 search now matches 6 items (every fifth index out of 30). After cancelling the search, the test scrolls to the end and waits for 30 rows. It scrolls back to the top and deletes row 0. Then it waits for the item count to move off 30.

The test then pins down the outcome. Row 0 is 消息28. Scrolling to the end brings the count to exactly 29. Laying the list out tall enough to bind every row, positions 0 to 28 read 消息28 down to 消息0, each once and in order. The server store also holds 29 collections for that user, and the details check that follows starts from the new top row.